The logout test in StartSettingsTest fails when the app has already opened other screens earlier in the flow, such as the mine tab's guide. It takes the first started activity and expects it to be the login screen. It should find the NewLoginActivity launch even when earlier launches are still queued, so that the logout-to-login path is tested reliably.

Right now, after the logout button is clicked and the confirm dialog is tapped, the test waits until `peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` once and asserts that its component class is NewLoginActivity. Robolectric's shadow application keeps started intents in a queue. Any screen the app launched earlier, like the mine tab's guide, sits ahead of the login intent. So the first intent out is not the login one, and the assertion fails even though logout works.

I'll drain the queue inside the `StartSupport.waitFor` condition. Each poll pops the next started intent. When its class name equals NewLoginActivity's, I store it in an AtomicReference, since the lambda can't assign a local. The wait ends once that reference is set. Unrelated intents are skipped, and a login launch that shows up late is still caught on a later poll. The logout assertions on `XLinkSDK.isStarted()` and `hasLogin()` stay as they are. Building the login activity now reads the intent from the reference. A short comment explains why earlier intents get skipped.